The toolbar setup in the code-definition views (commodity codes, ISO codes, machine types, machine job stops, truck codes, situation codes and others) creates each Search, Add, Delete and Save action with a bare integer 1 as the style argument. A reader cannot tell what that number means without looking into TAction. The style should be written as the named JFace push-button constant, so the intent is obvious and consistent across all views. The toolbar buttons must keep behaving exactly as they do now.

In CommodityCodeView.initializeToolBar, four actions are built: refreshAction, addAction, removeAction and saveAction. Each is a `new TAction(label, 1, permissionKey)` with an anonymous run() that calls refresh(null), adds a row, deleteProcess() or saveProcess(). The middle argument is probably the style that TAction hands on to the JFace Action it extends. The literal 1 only makes sense if you already know that it is the push-button style. The same pattern appears in IsoCodeView, MachineTypeView, MachineJobStopView, TruckCodeView and SituationCodeDefineView. So this is a readability fix made across all of them, not a fix to one view.

I want to spell the value as IAction.AS_PUSH_BUTTON. That constant belongs to the JFace API that Action already uses, so it fits better than a project-local constant or a comment beside each literal. Before I swap it in, I need to confirm that AS_PUSH_BUTTON really equals 1 in the JFace version we build against. Otherwise some button could silently become a checkbox or a drop-down. I will keep labels, permission keys, image descriptors, tooltips and run() bodies as they are. Only the style argument changes.

Each file that does not already import it needs an import of org.eclipse.jface.action.IAction next to the existing Action and IToolBarManager imports. Some views may already import IAction, SituationCodeDefineView for example, so I should check each file rather than add a duplicate. I should also search the project for any other `new TAction(..., 1, ...)` calls so the convention ends up uniform. Any test only needs to check that the four toolbar actions still report the push-button style and run the same handlers. Mostly this amounts to a clean compile and a quick look at the toolbar.